The start screen's ad code calls the interstitial, banner and native ad objects through single-letter methods such as a(), b() and c(). Its listener overrides use the same letters. The letters mean different things on different objects, so a reader cannot tell whether a() checks loading, loads a request or is a load callback. The comments repeat the letters. The code should use the ad library's descriptive method and callback names, and the comments should match, so the deferred-action and preview-hiding behaviour can be followed and kept in line with the other activities.

Today showInterstitialIfLoaded calls interstitialAd.a() and then b(), and returns true only in that case. The banner is loaded with adView.a(request), and the native view with nativeAdView.a(request). The interstitial listener has an empty a() and a c() that runs the deferred chain. The chain checks pendingCameraCrop first, and the comment says gallery and then my gallery follow. Each flag is cleared before its action runs. The native listener hides previewImage with setVisibility(8) in both a() and b(), calls the matching super method, and logs "Add Closed ==" in c().

The trouble is that one letter carries several meanings. On InterstitialAd, a() is the loaded check, but on AdView and NativeExpressAdView it is the load call, and on AdListener it is the loaded callback. b() is show on the interstitial but the opened callback on the listener. onAdFailedToLoad(int) already has a real name, so the listeners are a mix of the two styles. The overrides carry @Override, so they have to match the listener API the project builds against. If that API uses the descriptive names, the letter names probably do not line up.

I am renaming in place to isLoaded, show, loadAd, onAdLoaded, onAdOpened and onAdClosed. I considered wrapping the ad calls in a small helper, but the same pattern appears in the other activities. SaveActivity and BlendActivity get the same mapping, and keeping each call site a direct library call keeps them consistent. The mapping must be exact: the interstitial listener's a() and c() become onAdLoaded and onAdClosed, and the native listener's b() becomes onAdOpened. Each super call has to follow its own method's rename. Flag order, flag clearing, the GONE value and the log strings stay untouched, because this is meant as a rename only. The comments are rewritten with the new names and keep their meaning, including that onAdFailedToLoad and onAdClosed share the chain while onAdLoaded does nothing.

Other activities that use these ad objects probably need the same treatment, and I still need to check the ones I have not opened. A test should confirm that the build compiles against the SDK's listener signatures. It should also pin down that showInterstitialIfLoaded returns true and shows the ad only when isLoaded is true. Calling onAdClosed with several flags set should run only the camera action and clear that flag, and onAdLoaded or onAdOpened on the native listener should hide previewImage.